The push-notification helper calls the notification builder and styles through short, unclear method names, such as A, C, I, o, l, r, s, q, p and b, plus a style class f_2. These don't match the documented NotificationCompat API, so the helper is hard to read and probably doesn't build against the androidx library the app uses. Pushes should be built through the standard builder and style methods, so incoming pushes still show as before: same icon, sound, priority, title and text, big-text or custom image layout, auto-cancel and tap action.

Today applyDefaultSettings calls A(4) on Android N and later, then chains C, setSound, I, o and l. The big-text path builds a BigTextStyle with bigText and calls r on it only when pushTitle is not empty. The image path calls s with the small remote view and r with the expanded one, and sets a style made by NotificationCompat.f_2(). The main method chains q and p after the defaults, and the manager posts the result of b() under an id taken from System.currentTimeMillis() truncated to Int. Apart from setSound, setLargeIcon, setStyle and bigText, none of these names are on the documented builder, so I read each one by its argument and where it sits.

The mapping follows from the arguments. The drawable R.drawable.ic_notification goes to setSmallIcon. The clock value goes to setWhen, the PendingIntent to setContentIntent, and true to setAutoCancel. The priority value goes to setPriority, and channelTitle and pushText go to setContentTitle and setContentText. The final call that produces the posted object is build(). The name r needs care, because it means two things. On BigTextStyle, with pushTitle, it is setBigContentTitle. On the builder, with the expanded remote view, it is setCustomBigContentView, while s with the small view is setCustomContentView. The style that pairs with custom content views is DecoratedCustomViewStyle. I could add a wrapper that keeps the short names, but that keeps the confusion, so I call the library directly.

Behaviour must stay the same. The priority stays behind the SDK_INT >= N check with the literal 4. The large icon is still set only up to M on the image path. An empty title still leaves the style's title alone, and the notification id logic does not change. The call order matters, because setStyle comes after the custom views, as it does now.

Other generated classes in the project replace x4.c_2 and f_2.e with dagger's Factory and Preconditions.checkNotNullFromProvides, so the same clean-up probably runs across files. Any other caller of these short names still needs a look. A test should post a push with and without a bitmap and check the result. It should have the small icon, auto-cancel, the content intent, and channelTitle as the title and pushText as the text. The big-text title should appear only when pushTitle is non-empty. On the image path, both custom views and the decorated style should be set.